The overlay display service's binding code relies on a generic-sounding helper and connection class whose names don't say they belong to the overlay manager. Meanwhile ServiceHelper now names the measurement manager, so the two read as one thing. Overlay binding should use clearly overlay-named logging and connection types.

BindServiceTask reads the manager's service, pendingRequests and helper. If a service is already held, or binding is pending because bound is true, it takes the early branch. Otherwise it logs "Initiate binding to the service.", queues the request, builds a connection and sets bound before binding. The helper is typed ServiceHelper and the connection is ServiceConnectionImpl, but ServiceHelper now refers to the measurement manager in app.measurement2. I switch this class to the overlay-specific logger and connection. I rename rather than add a shared wrapper, because the logic itself is fine.

The manager's helper, connection and listener fields have to change type to match. Its other callers probably need a look too. This should change naming only. A test should confirm three things: only one bind happens while bound is true, queued requests run in order after connect, and a disconnect clears service so the next request binds again.